The asset change-status code passes raw numeric access modifiers (2L, 9L) to copyValue and setValue when copying the memo onto the latest asset status record and when filling in the async job's userid and locale. Nobody reading these calls can tell which checks are skipped. I want those flags expressed by name, with exactly the same runtime behaviour, so the intent is clear and easy to review.

Today AsChangeStatusSet copies pluscmemo and pluscmemo_longdescription from the parameter Mbo onto the newest PLUSCASSETSTATUS record with the flag 2L. When it builds the async job record it sets userid and locale with 9L. These are bit flags. 2L is probably the no-access-check flag, and 9L is probably no-validation combined with no-action. As bare literals they hide that meaning and are easy to mistype. I'll use the named constants NOACCESSCHECK and NOVALIDATION_AND_NOACTION instead. The class already implements an interface, and it probably inherits those constants from it or from ChangeStatusSet. I still need to check that both names resolve without a qualifier and that they equal 2 and 9. If they don't, the behaviour changes quietly.

I'm not touching the surrounding logic. The order-by on pluscassetstatusid, getMbo(0), and the other setValue calls without flags all stay as they are. The downtime field classes FldModDowntimeHistStartDate and FldModDowntimeHistEndDate get the same treatment for their setValueNull calls. Their 11L setValue calls stay as they are for now. A test should confirm that the memo still reaches the newest status row for a user without field access, and that the async job record still gets userid and locale without triggering validation or field actions.